The scheduled task that acts on one named user, which is given a user login and an operation name (Disable, Enable or Delete), has no test. Nothing checks that it really changes that user's status, or that it leaves the user alone when the operation name is one it does not know. The existing life-cycle test also packs the disable and deprovision tasks into a single method, so one failure hides the others. Each behaviour should be checked on its own. API clients used from inside a task should also act as that task's login session, not as a fixed one.

Today the life-cycle test has a single method, endedUsersAreDisabledAndLeavingUsersDeprovisioned. It inserts four users, defines three tasks, starts a ScheduledTaskRun and runs the tasks in order inside a try/finally that stops the scheduler. It checks that the disable task with a non-numeric Task Max leaves the ended user Active, that the real disable task disables only the ended user, and that the deprovision task marks the leaving user but not the deleted one. None of this touches tcTskUserOperations, the task that reads a UserLogin and a UserOperation attribute and applies that operation to one user.

I want to cover that task without making the single method longer. So I split the class. One @BeforeClass method defines every task and starts one shared scheduler, and an @AfterClass method stops it. Then there is one test each for disabling, deprovisioning and the named-user operations. The shared scheduler is set up once. I don't have to repeat try/finally in every test, and when one behaviour fails the others still run and report. JUnit does not promise any test order. That is why each test inserts its own users, under keys no other test uses: 93501–93502, 93503–93504 and 93505.

For the operations task I define four tasks in a loop, all pointing at login LIFE.ONE: Disable, Enable, Delete and Suspend. Suspend stands for an operation the task does not know. The new test runs them in a set order against one Active user: Disable, then Suspend, then Enable, then Delete. It records the status after each step and asserts the statuses only at the end, after printing all four, so a failure shows the whole sequence. I put the unknown operation right after Disable on purpose. It must leave the user at "Disabled 1", and a no-op is only visible from a state other than the starting one. After Enable I expect "Active 0". For Delete I check only that the status begins with "Deleted", because I don't want to pin what the disabled flag shows once a user is deleted.

Because this task finds its user by login, not by key, the user helper now deletes any row with the given key or the given login before it inserts. A LIFE.ONE row left behind under some other key would otherwise make the lookup ambiguous, or let the task act on the wrong row. I also pass the end dates as explicit Long values so that all the calls read the same way.

The task probably goes through the user API by way of Platform.getAPIClient. Right now that builds the client from the local core server configuration alone, so the client does not carry the login of the scheduled task that is running. I change it to copy the calling thread's LoginSession, taken from XLClientSecurityAssociation, into the environment as principal and, when a password is present, as credentials. If there is no session, or it has no user name, the environment stays as it is. This matches the way the utility factory signs in its clients.

The tests should pin down four things. Every run reports "INACTIVE 0". Each operation leaves the expected status. An unknown operation changes nothing. The existing disable and deprovision assertions hold exactly as before, now in separate methods.